The user model class in app.user is now named User, not User2. The user-details activity and dozens of other files still import the old name, so they no longer compile. Those files need to build again without a rename across every usage site. Separately, the activity imports ActivityComponentManager from a hilt.components package. That import should point to Dagger Hilt's own manager class.

UserDetailsBaseActivity imports app.user.User2, and User2 probably appears in many signatures and bodies in this file. The same holds for the event classes, ui states, emitters and view-model extensions across app.userdetail, nortevex, app.like.bindings and other packages. The type itself has moved to app.user.User. I could rewrite every reference, but an import alias, importing User as User2, keeps each file's body untouched and limits the edit to one import line per file. The catch is that User2 then remains a local alias that still needs a later cleanup. A local name called User in any of these files would also clash, and that still needs a check.

In the same file, ActivityComponentManager now comes from dagger.hilt.android.internal.managers. That is an internal Hilt package, so its use here may deserve a second look. Other files that reference User2 must get the same import fix. A full compile of the module is the real test. Any behaviour that depends on User's equality, such as the data-class events, should stay the same, since only the name changes.